Java classes that reach into the Kotlin fragments, such as the existing-items order click handler and the sign-up action, fail to compile against the fragments' presenter, orderHistory and binding members. The build has to compile again, and these click paths must behave exactly as they do now.

The click handler reads the fragment's presenter and its orderHistory directly as Java fields. It runs an OrderHistoryDetailAction with the vendor id, or null when orderHistory is null. A plain Kotlin var compiles to a private backing field with a getter and setter, so Java cannot read orderHistory that way. The presenter probably lives on MasterFragmentNew as a Kotlin property too, so presenter has the same problem. SignUpAction reads SignUpFragment's presenter and binding in the same way.

I could switch every Java access to getters. For the fragment-local members orderHistory and binding, though, @JvmField keeps the existing field reads working with the least churn. Both are plain vars with no custom accessors and no overriding, so the annotation is allowed. The presenter belongs to the shared base class, so I call getPresenter() from Java and leave the base class alone. The null check on orderHistory and the action arguments stay the same. A test should check that the build compiles and that the click still dispatches the action with the vendor id, or with null when there is no order history.